In the feed-list tests, four tests open the work screen's feed the same way. Each builds a MainWorkActivity, finds the fresh_fragment_lv list and waits until it holds the expected number of posts, and each repeats that block by hand. The copies differ only in the intent and the post count, so a change to how the feed is opened or counted has to be made in every place. I want each test to open the feed in one short statement, including the notice test that gets its intent from the main screen, without changing what any test checks.

Today three tests in FreshListTest build the same intent to MainWorkActivity with the "fragment" extra set to "FeedList". The fourth, the notice test, takes the intent the main screen starts when its "more notice" link is clicked. Every test then sets up the activity with Robolectric and casts fresh_fragment_lv to XListView. Each waits until the adapter is non-null and its count, less header and footer views, equals a fixed number. That number is 5 after a new post, 4 in the likes and the detail tests, and 1 for notices. Only the intent and the number vary, and the wait condition is long enough that a slip in one copy would be hard to spot.

I will pull this into a private static helper that takes the intent and the expected post count and returns the ready list. An overload taking only the count will build the usual FeedList intent, so three tests shrink to one line. The notice test passes shadowOf(main).getNextStartedActivity() to the full form. Both will throw Exception because waitFor is used that way in the tests, and the count is captured in the lambda, so it has to be effectively final.

The catch is that some tests still need the activity, not just the list. I could return a small pair or have the helper return the host, but the tests mostly work on the list, and returning the list keeps the call sites short. The list's context is the activity it was inflated in, so the host is still reachable from it. In postDetailTakesCommentsAndEditsOwnPost I will cast list.getContext() to MainWorkActivity and keep the local host variable, since later parts of that test probably use it. In the notice test only the title view is needed. There I cast the context to android.app.Activity and look up fresh_fragment_title_tv to check that it reads "公告".

This rests on getContext() returning the activity itself, not a ContextThemeWrapper. Views inflated through the activity's own inflater normally get the activity. If the fragment inflates with a themed wrapper, the cast would fail with ClassCastException at once rather than passing quietly. That is acceptable in a test and worth confirming on the first run.

Nothing outside the test class changes. The row helper, findText and the assertions after the wait stay as they are, as does the order of login, posting and opening in each test. The Intent import is still used by the helper, so the imports stay unchanged.

The tests should keep pinning down the same things they do now. After posting, the feed lists 5 posts and one of them says "新品到店". The default feed lists 4. The notice link opens a feed titled "公告" with one entry whose activityId is "016-0004". A pass from all four tests is the check that the shared helper waits on the same condition the inline copies did.